The frame parser in the flow-control plugin uses short names that hide what they mean. The frame version is held in `v`, and each header's value length is held in `vKeySize`, even though it is the byte length of the value and not a key size. Anyone checking the TLV loop against the frame format has to work out the meaning of each name first. These locals should get names that say what they hold. Behaviour must not change.

The parser wraps the frame in a DataInputStream and reads the high nibble of the first byte as the version. It continues only when that value is 2. Inside the header loop, the top 6 bits of each 16-bit header give the type and the low 10 bits (mask 0x3FF) give the value length. That length is passed to readString for the biz, status, delay, expire and location cases, to skipBytes for unknown types, and is added to the loop counter `i`. The variable holding it is called `vKeySize`, which suggests a key size. The version is held in the one-letter `v`. Neither name matches the comments that already describe the format.

I'll rename `v` to `version` and `vKeySize` to `valueLen`, and change every use inside the switch and the `i +=` step. This is a local rename only: no operators, masks, shifts or branches change. The other option is to leave the names and add comments, but the comments already explain the layout, and the names are what confuse readers. Both variables are method locals, so nothing outside the method refers to them. The same kind of cleanup is being done in the neighbouring networking classes: `args` in place of `arg4`/`arg9`, and `intent` in place of `in`/`intent2`.

The thing to watch for is a missed use. The Java compiler will catch any reference to an old name that is left behind. A parsing test should lock in behaviour that stays the same. Frames whose version is not 2 are ignored. A header of 0x1803 gives type 6 with a 3-byte value. Unknown types are skipped by their value length. A non-numeric status still causes the whole frame to be dropped.